The registration screen can crash when a permission request returns no results, which happens if the request is interrupted or cancelled. The app indexes into the results without checking they exist. An empty result should no longer crash, so registration keeps working.

In onRequestPermissionsResult, the PERMISSION_REQUEST_COARSE_LOCATION and REQUEST_EXTERNAL_STORAGE cases both read grantResults[0] straight away. Android can deliver an empty grantResults array when the permission interaction is interrupted. Reading index zero then throws ArrayIndexOutOfBoundsException and takes down the activity. The cure is a length check in front of each index read. I don't want a try/catch or a separate early return for the whole method, because the two cases should react differently.

With the guard placed inside the condition, an empty array in the location case is treated as not granted. That means it falls into the else branch and shows the explanation dialog, which matches the comment that declining only adds a dialog before the storage request. In the storage case, an empty array makes the condition false, so no "SD_cont_NO" dialog appears. That seems acceptable for a cancelled request. A test should deliver an empty int array for each request code and check there is no crash, plus the dialog behaviour in each branch.